The local that holds the composer's empty sentinel, ComposerKeyTokens.EMPTY, is declared with an unrelated concrete type, and that type differs from file to file. The declarations should agree with what the sentinel is actually used for, a plain identity comparison, so these composables compile cleanly and stay consistent.

In the click-action remember block and in the showDialog flag block, the code reads composer.rememberedValue() into an Object. It then compares that value by reference against a local holding ComposerKeyTokens.EMPTY, and that local is typed as UiNodeTokens. The local is used only for the == check against the remembered slot. The other composables type the same sentinel as NodeSetters or UiNodeSetters, and type the lowercase ComposerKeyTokens.empty as AppContextUtils, NodeUpdates or EmptyMarker. So the declared type says nothing about the value. Where it disagrees with the field's real type, it probably breaks compilation or forces a cast.

My fix is to type the local as Object everywhere it holds the sentinel. I won't pick one shared marker type, because the comparison needs only reference identity, and Object matches the type of rememberedValue(). The slot reads stay in the same order, and the clickChanged condition and the mutableStateOf(Boolean.FALSE) initialisation don't change. A test should check two things: the click action is created once and reused when clickChanged is false, and the dialog flag is created on the first pass only.